The voice-range screen in settings has no test of its own. It should tell the user when their range rests on fewer than three scored songs, drop that notice once a third song's range is recorded and the screen is opened again, and clear the stored range when the user taps reset. None of this is checked today, so a regression in the notice, the reload or the reset would go unnoticed. A settings test should walk through all three and confirm that the reset actually reaches the stored data.

The settings tests cover the nickname, Bluetooth latency and account deletion screens, but not the voice range. The screen's state comes from VoiceRangeViewModel. Its show helper sets lessThanThree when the returned VoiceRange has a numberOfSongs below 3, treating null as 0. loadVoiceRange is called from the fragment's onResume. resetVoiceRange launches deleteVoiceRange(0) in viewModelScope on the services kept from the last load. The row that opens the screen appears only with bonus time, so the test first calls journey.giveBonusTime, then opens the screen through journey.openVoiceRange, which waits until isLoading is false.

For the first state, I store ranges for two songs through the test's repository (probably the app's user repository) and check that voice_range_less_than_three is VISIBLE. For the second, I add a third song and go back and in again instead of poking the view model directly. Reopening exercises the onResume reload, and with exactly three songs the check `< 3` is false, so the notice should be GONE. That pins the boundary.

The reset runs asynchronously, so after tapping voice_range_reset_button I wait until the notice is visible again instead of asserting at once. This relies on the reset call probably returning a VoiceRange that show can read. Because the notice could come back for other reasons, I also fetch fetchMyCenterInfo directly from the repository and assert that numberOfSongs is 0. That proves the reset reached the stored data, not just the screen. The test also needs imports for View and VoiceRange.